When the device's shell output arrives in several read chunks, a line such as "link/ether …" can be cut across two chunks. Each chunk is currently parsed on its own, so the MAC address on a split line is missed or read wrong. Lines need to be parsed whole, however the output is chunked, so that the MAC results for apps are reliable.

Right now the loop in DeviceAppsLoader reads a block of bytes from the shell stream and decodes it as UTF-8. It lower-cases a copy to check for "permission denied", then splits that chunk on "\n" and handles every piece as a complete line. It trims each piece and looks for ones that start with "link/ether" and contain a space. A read boundary has nothing to do with line boundaries, so the last piece of one chunk and the first piece of the next can be two halves of the same line. Neither half may match, or a half may match with a truncated address.

I want to carry the unfinished tail over from one read to the next. I keep a pending string outside the loop and prepend it to each decoded chunk. I cut at the last newline: everything after it becomes the new pending, and only the part up to and including it is split into lines. When a chunk has no newline at all, lastIndexOf returns -1, so the whole text stays pending and nothing gets parsed yet. That is correct. The permission check now runs on the combined text, which also catches the phrase when it is split across reads.

One thing still needs a look: whatever is left in pending when the stream closes, since a final line without a trailing newline would otherwise be dropped. Decoding each chunk separately can still break a multibyte character at the edge of a read, but output made of ASCII addresses is probably fine. A test should feed a "link/ether" line split across two reads and check that the full MAC is produced exactly once.